The command classes hard-code their protocol message numbers as bare integers: 1233 here, and 3007, 688 and others elsewhere. A request and its matching response have to repeat the same literal. We want every message type to come from one shared, named definition, so pairs cannot drift apart and the numbers are readable.

Right now GMUpdateReportRemarkResponse sets msgType to the literal 1233 in its constructor. A comment notes that this is the same number GMUpdateReportRemarkRequest uses, and that request also writes 1233 inline. Nothing ties the two together except that comment. Many other request and response classes follow the same pattern, including the rate-us pair sharing 3008 and the ES cancel pair sharing 3007. I could add a local constant in each class, but that still duplicates the number across each pair. So I'll point both sides at one named entry in the shared protocol-number class, ProtocalNo. For this file that is GM_UPDATE_REPORT_REMARK, and it needs an import. The odd spelling of that class name is already in use, so I'll leave it alone.

The value of each constant has to equal the literal it replaces, here 1233. Otherwise what goes over the wire changes. The msgId and code assignments stay as they are. The doc comment still quotes 1233, which stays true as long as the constant holds that value. A test should construct both classes of each pair and check that their msgType equals the old number.